In the chat screen, the adapter lives longer than the fragment's view. The auto-scroll observer registered on it when the view is created is never removed. Each time the view is recreated, for example after navigating back, another observer piles up on the same adapter. Each one holds a stale RecyclerView reference and keeps scrolling. The scroll-to-newest behaviour should only be tied to the current view and should end when that view goes away.

Right now ChatFragment2 registers an anonymous RecyclerView.AdapterDataObserver on the adapter after setting it on the recyclerView. On onItemRangeInserted it scrolls to adapter.getItemCount() - 1. Nothing ever unregisters it. Because the adapter outlives the view, every view recreation adds another observer. That leaks the old view through the captured recyclerView and duplicates the scroll calls. I'll keep the observer in a local variable and register it as before. Then I'll add a LifecycleEventObserver on getViewLifecycleOwner() that unregisters it on ON_DESTROY. This ties its life to the view's life, not the fragment's. Doing the cleanup inside this setup method, rather than in onDestroyView, keeps registration and removal together and avoids a field.

ChatFragment has the same pattern and needs the same fix. A test should recreate the view a few times, then insert an item and check that only one observer reacts. It should also check that after the view is destroyed, inserts no longer touch the old RecyclerView.